The About screen still depends on the old dialog, logging, display-helper and share-result classes that the rest of the app is moving away from. Other screens already use the shared dialog, logging, config and WeChat sharing code, so About is left behind and will break once the old classes are removed. About should keep behaving as it does now on the new shared code: it shows the app version, forwards a successful share result, logs its lifecycle, and records MiStat page start and end only when statistics are enabled in the app's central configuration.

Right now the About activity imports `DialogCallback`, `LoadingDialog` and `PopupDialog` from the old `com.ellelor.aijiakang.dialog` package. It logs through `AppLogger`, gets the version string from `DisplayHelper.getVersionName(this)`, and hands share results to `ShareResultHandler.handleResult`. The MiStat calls in `onResume` and `onPause` are guarded by a local `statConfig` field: `statConfig != null && statConfig.isEnabled()`. Screens such as the web view, welcome and settings screens are already moving to `log.Logger2` and to the `app.*` packages. This activity probably stops compiling once the old classes are gone, so it has to move too.

The change is mostly a one-to-one swap. Logging goes to `Logger2.log` with the same tags and messages. The dialog listener field becomes `DialogActionListener` and the popup becomes `ConfirmDialog3`. The version text comes from `VersionHelper.getInstance().getVersionName(this)`. The share result goes to `WeChatShare.shareUri(this, data.getData())`, still gated on `resultCode == RESULT_OK && data != null`. The comment there notes that `getData()` can still be null, so I need to check that `shareUri` accepts a null URI the way the old handler did. The activity's own `DialogCallbackImpl` has to implement `DialogActionListener` and match its method names. Any place in the file that builds or shows the popup has to fit the `ConfirmDialog3` API.

For the statistics guard, I could keep the `statConfig` field and find a new type for it. Instead I am dropping it for `AppConfig.getInstance().isMiStateEnabled(this)`, because the other migrated screens read configuration through `AppConfig` too. It also removes the null check, since the singleton always answers. Whether anything else in the file still uses `statConfig`, or still assigns it, needs a look. If nothing does, the field can go.

The `onPause` comment asks for the same check as `onResume` so that every recorded page start gets a matching end. Both methods will call the identical expression, so the symmetry holds in code. The value is read fresh at each call, though. If the setting changes while About is in the foreground, a start could go without an end, or an end could come without a start. I accept that as an edge case and don't add state to cover it. Lifecycle ordering stays as it is: the log line comes before `super`, and the stat call after.

A test should check these things. The version view shows the version name. `recordPageStart` and `recordPageEnd` are both called when stats are enabled and neither is called when stats are off. A share result is forwarded only for `RESULT_OK` with a non-null intent, and a null `getData()` does not crash. The popup still opens and its callbacks still reach `DialogCallbackImpl`.